Several small helpers in CrmCompanionUtils misbehave. The midnight dates they return carry leftover milliseconds, so equality and range checks against day boundaries fail. The email intent uses an invalid MIME type, so email apps may not offer to handle it. Map lookups break when an address contains spaces or symbols such as '&' or '#'. All three should just work.

The three date helpers each take a Calendar, read year, month and day, and call date.set(year, month, day, 0, 0, 0). The comment says this is meant to give midnight at the start of the day, but that overload of set leaves the MILLISECOND field alone, so whatever milliseconds the Calendar held when it was created remain. Two "midnights" made at different moments then differ by up to 999 ms, and comparisons against stored day starts go wrong. I could truncate the millis on the returned Date instead, but clearing Calendar.MILLISECOND right after each set is simpler and fits the existing style. A test should check that every helper's result has getTime() % 1000 == 0 and that two calls on the same day are equal.

The email intent uses setType("plain/text"), which is not a real MIME type; "text/plain" is. The map intent concatenates the raw address into a geo: query, so characters like '&', '#' or spaces corrupt the query. Wrapping the address in Uri.encode fixes that. The method's own handling of ActivityNotFoundException does not change.